The bubble message type and its colour type have misleading names: one reads like a size and the other like a state. The controller's parameter is even called mIconSize. Readers of the controller and listener callbacks misunderstand what is passed around. Names should say what the data is, with behaviour unchanged.

Today onMoveStart and onMove in the controller take a ConfigManager.FabSize named mIconSize, and onMove also takes a ConfigManager.FabState. They hand both to overlay.enqueue. FabSize holds nothing about size: it carries a bubble message with important, title and name. FabState holds only a background color and a textColor. The names, and the mIconSize parameter, make the callback flow hard to follow. Renaming only the parameters would still leave the misleading types in every signature, so I'm renaming the types themselves to Bubble and BubbleColors and naming the parameters bubble and colors.

Every use has to move with the types. That means the Listener interface in FabScreenWatcher and FabPopup.enqueue along with PendingFab. In FabBaseView it covers defaults, currentItem, applyState, both applyItem overloads and textOf. Behaviour must stay identical. onMove still returns early when the ball isn't showing, and enqueue still ignores a null item. A test should confirm that enqueueing an item with colours still applies those colours only once the hide timer has finished.